Running the AWACS format conversion with an empty third argument does not project every field, even though omitting the argument does. Both should behave the same and keep every field for each record. Otherwise a caller who passes an empty field list gets different output from one who passes none.

In AwacsFormatConvertor's main, projection.fields is set to "all" only when there are fewer than three remaining arguments. When a third argument exists but is empty, nothing is set. The comment describes that outcome as intended, but it conflicts with the idea that "no list" means "all fields". Downstream code then sees an unset key and probably behaves differently from the "all" case. The least surprising fix is to treat an empty third argument exactly like a missing one. I'll also update the comment. While here, the JobConf is built without the parsed Configuration, so generic options are dropped. Passing conf into the JobConf constructor fixes that.

The test should run main with an empty third argument and no tags. It should check that every record comes out with bcookie, timestamp and spaceid, sorted for stability. AO's equivalent path probably deserves the same check.